The translate popup's state object still types its browser host with the old tab class. The icon click handler and the neighbouring popup and save callbacks now expect the host under its new type. The state must hold that same type so the project compiles and the translate icons work again.

Today TranslateMenuState keeps a public final `ErrorTask browser` and takes an `ErrorTask` in its constructor. Everything else it works with has moved to `FaviconTarget`. IconClickListener casts its callback to TranslateMenuState and reads `handler.browser`'s `longClickBuilder`, `listPopup` and `listPopupBuilder`. It also assigns `listHost.listPopup` back onto that host. TextMenuListener, VideoInfoCallback and SaveResultNotifier take the same host type. So the field type here is the one mismatch left. I could leave `ErrorTask` and cast at each use, but that spreads unchecked casts around. Retyping the field and the constructor parameter keeps one host type throughout.

The field stays public and final, and the other constructor parameters stay as they are. Whatever constructs TranslateMenuState probably passes the host along, and those call sites still need a look so they pass a `FaviconTarget`.

A test should build the state with a host and click the icon at index 3. It should check that the list popup is built and stored on that same host instance. It should also check that the main builder's `autoOpenSoftInput` is set to false when that builder exists.